The test game-settings screen rewrites stored settings in ways the player never asked for. Tapping a bird option also changes eagle, and the reverse. Opening the screen with the tiger game off still forces and saves a tiger choice. Older saved settings without a handicap flag break loading. One game's handicap info can leak into another's. The landlord handicap panel keeps old text after the handicap is cleared. Loading the lasi category boxes scrambles their saved flags. Each setting should hold exactly what the player chose and show it faithfully. The sibling settings screens should behave the same way.

The check-change handler writes bird and eagle as a pair in every set (tigerSet, bidongSet, lasiSet, doudizhuSet). tiger_bird_1 puts 0 into both keys, and eagle_2 puts 1 into both. So the two options cannot differ, and tapping one silently overwrites the other. I'll make each case write only its own key: bird buttons write bird, eagle buttons write eagle. The _1 and _2 values stay 0 and 1. pkSetActivity and gameChangePkActivity have the same coupled switch, so they need the same edit to stay consistent.

When select_tiger_4 is hidden and none of the first three tiger radios is checked, the code checks select_tiger_1, puts tiger 0 and calls savePkInfo. It does this even when posi is -1, which is probably the "tiger game off" case. That stores a value the user never chose. I'll add posi != -1 to the condition so the default only applies while the game is on. pkSetActivity has the same block keyed on i, and it needs the matching guard.

The load path calls getInt("isRanggan") on doudizhuSet, tigerSet and lasiSet. getInt throws when the key is absent, which kills the rest of the setup for older data. optInt returns 0 for a missing key, and 0 already means "off" here, so the fallback matches the existing semantics. I considered adding a has() check, but that would duplicate logic. The defaulting code later in the file only fills in isRanggan when it's missing, so a missing key should read as off.

That defaulting code builds one params object ({u:-1, data:[]}) and puts that same instance into every set that lacks isRanggan. The existing comment admits that an in-place edit to one set's rangGAnInfo shows up in the others until PkInfo is parsed again. I'll put a fresh copy into tigerSet and lasiSet with new JSONObject(params.toString()). The first consumer can keep the original instance, since nothing else holds it once the others get copies. I still need to check which set receives params first.

In the doudizhu handicap display, the dizhu_ranggan_info panel is only cleared inside the branch that has text. Removing the handicap therefore leaves the old "获得让杆" line on screen. I'll call removeAllViews on that panel right after reading the data, before any condition. The later clear inside the branch then becomes redundant but harmless.

The lasiCat block runs after the CheckBox listeners are attached. Each setChecked that flips a box fires its listener, and that listener can rewrite other lasiCat entries and save before the next index is read. The later boxes then reflect corrupted flags. Moving listener attachment below the sync would be cleaner in principle, but the comment says the listeners are already attached at this point. So instead I'll snapshot the array into storedCat, drive all three boxes from the snapshot, and put storedCat back into lasiSet afterwards. One catch is that anything the listeners saved mid-sync may still hold intermediate values until the next save. That is worth a look.

Tests should cover these cases:
- Tapping a bird option leaves eagle unchanged, and the reverse, in all four sets.
- With the tiger game off, nothing selects or saves tiger 0.
- A set missing isRanggan loads as "off" without an exception.
- Editing tigerSet's rangGAnInfo data doesn't change lasiSet's.
- The dizhu panel is empty after the handicap is cleared.
- Stored lasiCat flags such as [1,0,1] survive loading unchanged.